In the title-casing loop of TextBar, the boolean that tracks whether the previous character was a space is called `flg`, which says nothing about its purpose. I'd like it renamed to something descriptive so the capitalization logic reads clearly, with behavior left exactly as it is.

The loop walks the char array. At index 0, a lowercase letter becomes uppercase. A space sets `flg` to true. A lowercase letter that comes while `flg` is set is uppercased and clears it. Any other character clears `flg` if it is set, and otherwise lowercases it when it is an uppercase letter. So `flg` really means "the last significant thing was a space and the capital hasn't been used yet." The comment above the loop describes this, but the name doesn't, so a reader has to trace every branch to understand the lowercasing path. I'm renaming it to `afterSpace` at its declaration and at each read and write.

This is purely a rename. No condition, bound, or character arithmetic changes. I'll keep the existing `afterSpace==false` form rather than rewriting it to `!afterSpace`, so it stays obviously behavior-neutral. If tests exist, they should still pass unchanged, for example the "mAry ANN" → "Mary Ann" case from the comment.